When an Unsplash image download fails, the activity still records a download as in progress. The error toast appears and the progress dialog closes, but the activity stays in a "downloading" state. A failed download should count as finished, just like a completed one, so later state checks reflect reality.

The callback tracks download state through `activity.downloadId`. `onStart` sets it to 1, and per the comment it becomes -1 after completion. `onFailure` only hides the progress dialog and shows the `error_download_unsplash` toast. Its comment says explicitly that downloadId keeps the value from onStart. So after a failure the activity still holds 1, as if a download were running. Anything that reads downloadId to decide whether a download is active probably gets the wrong answer, though those readers still need a look.

The fix is to set `downloadId = -1` in `onFailure`, matching the completion path. I'll also update the comment in `onStart` so it says failure ends the download and only cancel leaves the value unchanged. I'm leaving cancel alone because this task is only about failure. A test should trigger onStart and then onFailure, and check that downloadId is -1, the dialog is hidden, and the toast is shown.